Our activities still wrap almost every `findViewById` lookup in an explicit cast, such as `(Toolbar)`, `(DrawerLayout)`, `(TextView)`, and even `(View)`. Now that the lookup returns the type the receiving variable expects, these casts are redundant. The IDE and lint flag them as noise, and they hide the warnings we actually care about. I'd like the home screen with its drawer, and the other activities and view binders that do the same thing, cleaned up so views are assigned without the casts. Behaviour must stay exactly as it is today.

In the home activity, the setup code inflates `activity_single_home` and then fetches the toolbar, the drawer layout and the `NavigationView`, each through a cast. It then looks up three header views from `getHeaderView(0)`, casting to `TextView`, `View` and `Button`. `onBackPressed` and the navigation-item handler each fetch the drawer again with a cast. `updateUnreadMessages` and `updateCurrentCoupons` take the counter from the menu item's action view and cast the result of `findViewById(R.id.counter)` to `TextView`. The `(View)` cast on `mMarkView` was never doing anything. The others have become redundant because `findViewById`, on both the activity and on `View`, now probably returns a generic `T extends View` that is inferred from the assignment target.

The simplest fix is to delete the casts and keep the declared types as they are. One alternative would be explicit type arguments on each call. That is noisier than the casts and gains nothing, because every call here assigns to a typed variable or field. In this file the locals keep their explicit types (`Toolbar toolbar`, `DrawerLayout drawer`, `TextView helper`). That keeps inference trivial and leaves the `Toolbar` import in use, because the toolbar is still passed to `ActionBarDrawerToggle`. I'm leaving the deprecated `setDrawerListener` call alone, since this is purely a cast cleanup and I don't want to mix in other changes.

Runtime behaviour shouldn't change. Inference still inserts a checked cast at the assignment, so a wrong view type still fails with a `ClassCastException`, just as it does now. A missing id still returns null, and the later dereference still fails as it does today. The comments about header views not being ButterKnife-bound, and about the counter layouts being read through `getActionView`, remain accurate, so I keep them.

The same pattern is spread across other activities, so they get the same treatment. In `NewOrderActivity`, `MyAccountActivity`, `CustomerListActivity` and `OrderDetailsActivity`, the toolbar is passed straight into `setSupportActionBar(findViewById(R.id.toolbar))`. There the parameter type drives inference, so the `android.support.v7.widget.Toolbar` imports become unused and should go. In `CustomerListActivity.addRow`, the inline `((TextView) row.findViewById(...)).setText(...)` has to keep its cast, because there's no assignment target to infer from. In the ButterKnife view binder for `ProductHolder`, `findRequiredView` and `castView` can drop their casts as well, which leaves the `Button` and `TextView` imports unused there. Other files with the same pattern probably exist, and I'll sweep for them.

For verification, the project should compile with no new warnings, and lint should report no redundant casts in these files. A smoke test should then open the home screen, confirm the drawer opens and closes on back press, and confirm the header email, mark and button render. The unread-message and coupon counters should show for a positive count and hide otherwise, and the other affected activities should launch with their toolbars set. That pins down that the cleanup is behaviour-neutral.